The I420 converter produces wrong chroma for typical camera frames. When the U and V planes of a YUV_420_888 image are interleaved (pixel stride 2), the padded-row path copies raw bytes, so U and V samples get mixed in the output. I420 output should hold all U samples and then all V samples, each correctly picked from its plane, whatever the plane's pixel stride.

Right now, when uvStride is smaller than the source row stride, I420Converter positions uBuffer at row * uSrcRowStride and bulk-copies uvStride bytes per row, and does the same for V. That only works when the pixel stride is 1. On most cameras U and V are two views, one byte apart, of one interleaved buffer with pixel stride 2. A bulk copy then takes U V U V … and drops half of the row. I plan to read each sample with an absolute get at row * rowStride + col * pixelStride, using getPixelStride() from planes 1 and 2 separately. A bulk copy followed by skipping bytes would need a scratch buffer, and an absolute get also leaves the buffer position alone. It is per-byte and slower, but correct.

The else branch, which copies remaining() in bulk, has the same weakness when the pixel stride is 2. It is probably not reached for camera frames, but it still needs a look. The NV21 and NV12 converters had the read order of V and U swapped, so they change at the same time. A test should build a frame with interleaved V-first and U-first chroma and padded rows, then check that the I420 output is Y, then U 100+i, then V 200+i.